RadioButtonReportActivity, and several sibling activities such as ClickHideActivity, ToggleButtonActivity and TextHideActivity, look up their views through R.id_2 instead of the normal resource id class. The generated R class probably has no such member, so these activities cannot build and the app cannot ship. Each activity's views should be found by the ids declared in its own layout. Tapping any of them should still hide just that view and keep its layout space, so users see the same click-to-hide behaviour as intended once the project compiles again.

In onCreate, RadioButtonReportActivity calls setContentView with R.layout.tianai_ext_layout_ssgzadvdrh. It then fetches a long run of views (firstView through sixteenthView, and likely more after that) with findViewById(R.id_2.something). Each view gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on the same local it captured. The lookup key is the problem. It is unclear what R.id_2 is meant to be. The Android resource compiler generates R.id for views declared with android:id="@+id/...", and as far as I can tell nothing produces an id_2 nested class. Every one of these lookups is therefore probably an unresolved symbol, and the file fails to compile.

The fix is to point each lookup at R.id with the same short identifier: zrvsxcctqz, jsbdxxxwzr, lrizwpzldh and so on. I'm keeping every name exactly as it is, because the ids are what tie the code to the layout XML. Renaming any of them would mean editing the layout too, and that could break other references.

There are other ways to make it build, but I don't like them. I could try to add some id_2 holder with matching constants, but hand-written integers would not match the ids aapt assigns. findViewById would then return null or the wrong view. I could also resolve names at runtime with getIdentifier, but that throws away compile-time checking and is slower. Plain R.id is what the rest of the Android toolchain expects, and it keeps a typo a build error rather than a crash.

The main edge case is one the existing comment already names. If an id resolves but is not part of tianai_ext_layout_ssgzadvdrh, findViewById returns null. The very next setOnClickListener call then throws and aborts onCreate. Moving to R.id makes the ids compile, but it does not prove that each one belongs to this particular layout. I still need to check the XML for every name. The anonymous listeners capture locals like firstView, which only works while they stay effectively final, so I'm not reassigning any of them. The (View) casts are redundant but harmless, and I'm leaving them alone. The visible behaviour stays the same. INVISIBLE rather than GONE still keeps each view's space, and no neighbour shifts.

The same R.id_2 pattern shows up in ClickHideActivity (layout tianai_ext_layout_yyykcfjdtx), ToggleButtonActivity (tianai_ext_layout_hxsphagbzw) and TextHideActivity. Other files probably use it too. A partial fix would still leave the module failing to build, so I'm applying the identical substitution there and then searching the whole project for any leftover R.id_2 references. The layout files themselves need a look to confirm they declare these ids with @+id.

For tests, an instrumentation or Robolectric test per activity should launch it and assert that findViewById returns non-null for every id used. That pins down the layout membership that the compiler can't check. It should then perform a click on one view and assert three things: that view is INVISIBLE, the others are still VISIBLE, and the clicked view's width and height are unchanged, which confirms space is kept. A clean compile of the module is the first and most direct check that the R.id references resolve.